The portal record in the room-and-portal code has misleading field names. The two room indices a portal joins are called `countA` and `countB`, the plane axis is called `pending`, and the per-frame visibility mark is called `ready`. Anyone reading the creature AI, pathing, line-of-sight or level loading has to reverse-engineer what each field means, and "count" invites off-by-one and type mistakes. The fields should be renamed everywhere they are used, including the creature AI and the unit test, to say what they hold. Game behaviour must stay exactly the same.

The portal record, `PolygonClipper`, has four data fields besides its four corner vertices: a byte `pending` and two shorts, `countA` and `countB`. It also has a boolean `ready`. The loader in `GameCanvas` shows what they actually hold. `countA` and `countB` are read from level data as room numbers minus one, with 999 treated as "no room". The portal index is then added to the portal list of each real room. `pending` is set to 1, 2 or 3 depending on which of the plane flags is non-zero, and `MathUtil` uses `pending - 1` as a coordinate index. `ready` is set true on a door room's two portals during visibility clipping and cleared on every portal beforehand. None of these names says any of that, so I want them to read `roomA`, `roomB`, `axis` and `seen`.

In the creature AI the only fields touched are the two room indices, but they are used a lot. The recurring idiom is "the room on the far side of this portal": if `countA` equals the current node, take `countB`, otherwise take `countA`. It appears in the turret room-below lookup, in the three path-walking loops that step `prevNode` or `currentNode` until they reach the goal, in random wandering, which picks a neighbour different from `state.lastRoom`, and in the flee search, which looks for a neighbour room whose centre cannot see the threat. With the old names, these read as if they compared counts to room numbers, which is exactly the confusion I want gone.

I could also fold the idiom into a shared helper. `MathUtil` already has a private `across(portal, room)` that does this. But that would change control flow in several places, and a few sites read `countA` and `countB` separately on purpose. The wandering loop records `lastNeighbour` from whichever side is not `state.room`, and the flee loop writes the chosen side into `result`. A straight rename keeps every branch and comparison exactly as it is and can be checked by eye. A helper is a separate cleanup.

The types stay the same: `roomA` and `roomB` remain shorts and `axis` remains a byte, so every cast still applies. That includes the `(byte)` casts in the turret `roomBelow` computation and the `(short)` casts in the loader. Nothing in this file relies on the 999 sentinel directly. It appears in the loader checks that set `velocityChanged` and in the `< 999` guards before a room's portal list is updated. I need to carry those over with the new names, but their meaning does not change.

Because this is a field rename, every reference has to move at once or the build breaks. That means the class itself with its constructor, the loader, visibility clipping and its reset loop, and the line trace that advances `traceRoom` in `GameCanvas`. It also means `across`, the crossing test and the floor check in `MathUtil`, this AI file, and `MathUtilTest`, which builds a portal by hand. Any remaining reference will show up as a compile error, and I will also search the project for all four old names.

For testing, the existing `MathUtilTest` setup should just switch to `axis = 1`, `roomA = 0` and `roomB = 1`, and its assertions should pass unchanged. That pins down that the axis-1 crossing between room 0 and room 1 behaves as before. A useful extra check is that stepping across a portal from either side returns the opposite room. That covers the swap that every pathing loop here depends on.